The Room DAO implementations, this theme-plugin DAO included, report their database work to Sentry through calls with single-letter names: `Sentry.f()`, `w(...)` and `a(...)`. Nobody reading the code can tell that these fetch the current span, start a child span and mark it OK. The calls probably don't match the method names the Sentry API publishes. The DAOs should use the tracing API's readable method names and keep exactly the same behaviour: the same span operation and description, the OK status only on success, and no effect when no span is active.

Today each method in this DAO (`insertAll`, `clearAll` and `getAll`) starts by calling `Sentry.f()` to get the active span. When that span is non-null it calls `w("db.sql.room", "com.drarotia.launcher.main.home.plugins1.db.ThemePluginDao")` to open a child span, which is kept in `iSpan1`. In the write methods, after `__db.setTransactionSuccessful()`, it calls `a(SpanStatus.OK)` on that child. Every span step is guarded by a null check. The transaction is ended in a `finally` block, so a failure rolls back and the OK status is never set.

The problem is readability, and probably compatibility too. What `f`, `w` and `a` stand for is unclear. The same pattern appears in other DAOs, such as `PluginDao_Impl` and `RubbishFileConfigDao_Impl`, so the confusion repeats throughout the data layer. The intent is plainly "current span", "start child" and "set status". I will replace these with `Sentry.getSpan()`, `startChild(...)` and `setStatus(...)`.

I am deliberately keeping the rename mechanical. One option is to pull the repeated null-check-and-start-child block into a shared helper. I don't want that here: every DAO implementation follows the same inline shape, and changing one file's structure would make it differ from the others for no behavioural gain. The arguments stay identical: the operation `"db.sql.room"`, the DAO class name as description, and `SpanStatus.OK`. The null guards also stay, because `Sentry.getSpan()` can return null and then every span call must be skipped. The comment in `insertAll` that mentions `Sentry.f()` needs to name `getSpan()` instead so it doesn't mislead. The other DAOs need the same rename. Further span calls in the `finally` blocks, probably the ones that finish the child, still need a look in case they also use short names.

A test should run each method with an active parent span. It should check that one child span is created with operation `"db.sql.room"` and the ThemePluginDao class name as description. For `insertAll` and `clearAll` it should check that the status is OK after a successful run and not set to OK when the insert or delete throws, with the transaction rolled back. It should also run the methods with no active span and confirm they complete normally without touching Sentry. For `getAll`, it should check that the same child span is opened around the query and that the rows are returned unchanged.